The code that restores the saved last-login info is cluttered with values held as Object and then cast back. This makes simple logic hard to read and review. It should read as plain, typed Java, and what it does must stay exactly the same.

Right now the restore path parses the stored string with gson.fromJson into a variable typed Object and then casts it to LastLoginInfo. The fallback user name gets the same treatment: CollectionsKt.firstOrNull over getHistoryAccount() goes into an Object and is then cast to String. Neither detour does anything. fromJson with a Class argument is generic and already returns LastLoginInfo. firstOrNull should return the list's element type, which is probably String given how it is used. So I can assign both straight to their real types. The condition on getLastAuthToken() and getLastUserName() stays as it is, and so does the try block around the parse.

Edge cases are the same as before. A null from firstOrNull still gets replaced by "". Casting a null never threw, so dropping the cast keeps null handling intact. I still need to confirm that getHistoryAccount() is declared with String elements, or the direct assignment won't compile. The same cleanup fits the other call sites that hold builder results as Object, and the click-listener lambdas that have redundant casts. A test should pin these down: a token with an empty name takes the first history entry, an empty history gives "", and a stored name is kept unchanged.